Opening a MyDialog built with the single-Context constructor crashes when the dialog is created, because it has no window manager to ask for the display. Callers using that constructor should get a centered dialog that works, and they should be free to supply their own content.

Right now only the four-argument constructor (Context, WindowManager, layout id, theme) fills in wm. The one-argument constructor stores only the context, so in onCreate the call wm.getDefaultDisplay() hits a null field and throws. Even past that, setContentView(layoutid) would run with layoutid never set, which is probably 0 and not a real layout.

I could force callers to pass a WindowManager, but the simple constructor is clearly meant for convenience. So I take the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) in that constructor. In onCreate I only call setContentView when layoutid is non-zero, and the caller sets the content itself otherwise. Gravity, cancel-on-touch-outside and the width sizing stay the same. A test should build the dialog with just a Context and show it without an exception, then check that the four-argument path still inflates its layout.